A package's web page screen cannot react when the camera sees or loses a face. Today the web page can run actions through its bridge and the device registers, but face detection events from the vision service never reach the page. When a face appears, the page should be told to show it, and when the camera stops, the page should be told to hide it. Page authors can then build face-aware screens.

The web screen currently loads the package's _DEFAULT__page.html, exposes a bridge whose "action" call runs things like setvar, and registers the device with the studio view. Nothing forwards vision events into the WebView. The visionService probably announces face detection and loss to the rest of the app somehow; exactly how still needs a look. The web screen has to listen for those events and call evaluateJavascript on the page with showFace() when a face is found and hideFace() when it is gone. I'd make the page's JavaScript functions the contract rather than a generic event bus, because page authors only need to define those two functions. The listener also has to be removed when the screen goes away so it doesn't leak.

The existing test in WebViewTest drives the app through AppRun. I'll extend it rather than write a new one, since the page is already loaded there. I'll build and start visionService with Robolectric.buildService, create() and startCommand(0, 1). That presumably leads to a detected face in the test environment, but this still needs checking. The test then waits up to 5000 ms for the shadow WebView's last evaluated JavaScript to be "javascript:showFace()". Destroying the service should produce "javascript:hideFace()". So the service's shutdown path must report the face as lost. Otherwise the page would keep showing a face after the camera stops.